Renderers that copy pixel bytes between a locked bitmap region and a managed byte array each use a different helper. The helpers come from different packages, all named MemoryBuffer, and have different method names for the same operation. This is confusing and error-prone. We want every such copy to go through one consistent helper, so the lock, copy and unlock pattern reads the same everywhere.

In ReflectionEffectRenderer, the effect method locks the bitmap and computes totalBytes as the absolute stride times the height. It reads the pixels from scan0 into bts with MemoryBuffer.readBytes, edits them in place, and writes them back with MemoryBuffer.writeBytes before unlockRegion. The comment there points out that changes reach the bitmap only through that copy back. Other renderers do the same kind of copy through other MemoryBuffer classes, with method names like copy, copyBytes and copyToArray. I am moving everything onto the shared interop MemoryCopy.

For the read and write here I use the two copy overloads: pointer to array at offset 0, and array at offset 0 to pointer. The write-back matches the form BarRenderer and ShapeRasterizer will use. The direction is fixed only by argument order, so I have to keep source and destination exactly as they are now. Otherwise the write-back is lost, or the pixels get overwritten. The byte count is unchanged. I still need to confirm that MemoryCopy has both overloads.

A test should render a reflection and check that the pixels are actually modified. It should also check a bitmap with negative stride, since the code uses the absolute value of the stride.